The true/false interaction view, like its sibling views (multiple choice, rearrange, match), refers to Realm-backed option lists through an unclear type name, `e0`, imported from the app's model package. It also reaches base-class state through names that describe it poorly: the bound interaction content and the mode in which the check button is hidden and grading is skipped. These views should use Realm's own list type and base-class member names that say what they mean. The goal is code that is easier to read and maintain, with no change in how any interaction behaves.

Right now `bindData` stores the incoming `InteractionContentData` in an inherited `content` field. It checks language, children and null data, then adds each question to `questionView`. It reads the options into an `e0<String>`, and if that list is null or empty it hides `optionsContainer`. When `readOnly` is set it hides `resultButton`. In `onClick`, `super.onClick` always runs, then `readOnly` returns early. Otherwise a press on `resultButton` with a selection compares `selectedIndex` against `getAnswerIndex()` and calls `onCorrectAnswer` or `onWrongAnswer` with the matching explanation. The `e0` name says nothing about what the type is, and `getOption()` presumably hands back a Realm list anyway.

I plan to declare the options as `io.realm.RealmList<String>` and rename the inherited fields to `data` and `bottomHidden`. That has to happen in `BaseInteractionView` and in every subclass together: MCQ, rearrange and match use the same fields and the same `e0` import, so they move in the same step. I'll need to check the base class and any other subclasses for leftover uses. Since the `bindData` parameter is also called `data`, the assignment becomes `this.data = data`. After that, the null check and the later reads use the parameter, which holds the same object as the field, so behaviour stays the same. `onClick` reads the field. I'm keeping the logic exactly as it is, because this is only a rename and should be safe to review on its own.

One risk is that some caller sets the old read-only field by name, so I'll search for those uses. A test should confirm that behaviour is unchanged. In hidden mode, `resultButton` is gone and `onClick` triggers neither listener callback. In normal mode, selecting the answer index and pressing check calls `onCorrectAnswer` with the correct explanation, and any other index calls `onWrongAnswer`. An empty or null option list hides `optionsContainer`.